The menu builder still reaches into the application context through member names that the rest of the project is moving away from: the context's tool array, the construction's observable for the current geometry mode, and the holder of the default display settings. Once the surrounding classes finish their renames, the menu code no longer lines up with them, and the build breaks or the menus bind to the wrong objects. The menu builder should follow those names, with every menu and checkbox behaving exactly as before.

Right now `getMenuItems(Host)` returns `host.context.actions`. The Geometry menu builds three `ObserverCheckbox` entries on `context.construction.polar`, one each for `GeometryBase.euclidean`, `hyperbolic` and `elliptic`. The Properties menu gets its property item and every visibility, point size, line width and clip checkbox from `context.displaySettings`. None of this holds logic of its own. The builder just wires observable objects owned elsewhere into AWT-style `Menu`s, so a renamed owner breaks it.

The reason for the change lies outside this class. The project is renaming across the board: `setStyle`/`setContext` on `ElementContainer` become `setContext`/`setConstruction`, `UndoManager.checkpoint` becomes `flush`, and the event bus now fires with `fire` instead of `update`. The kernel already has an `elementFactory` that hands out the default style, and `UndoManager` now passes `constr.elementFactory` where it used `constr.owner`. So the display observables the menus bind to probably live on `elementFactory` too. The tool array is probably now `hoverTools` and the geometry-mode observable `toolMode`. I still need to confirm against the context and construction classes that these are the same objects under new names, and not new objects with different state.

I could leave this file alone and add forwarding fields under the old names on the context and construction. I don't want that. Two names for one observable is the kind of mismatch this rename exists to remove. A forwarding field that is copied once, rather than aliased, could also quietly drift if the observable is ever replaced. Moving the call sites keeps one name per thing.

The edit itself should be mechanical. Every integer argument stays the same: visibility 9, 5 and 0; point sizes 8, 5, 3 and 0; line widths 3, 2, 1 and 0; clip modes 0 and 2. The order in which entries go into each submenu stays the same too. The three geometry constants stay, along with the `cinderella.geometry.available` check around the Geometry menu and the `cinderella.fullformatmenu` check that decides whether `formatMenu` goes under Properties. One edge case: the Geometry menu is only built when that preference is true. A build run with the preference off never creates those checkboxes, so a wrong observable there would only show up with the preference on.

Beyond this file, I need to check for other users of `host.context.actions`, `construction.polar` and `context.displaySettings`. Toolbars and popup menus probably read the same arrays and observables and need the same update. `getMenuItems` is public and static, so callers elsewhere depend on it returning the very array the tool palette uses. That has to stay true under the new name.

A test should confirm the project compiles with no old names left. It should then check that each checkbox shares its observable with the rest of the app. Ticking a point-size entry should change the same object `elementFactory` uses for new elements. Switching geometry in the menu should change what `construction.getCurrentMode()` reports. That second case is what `StrokeAnalyzer` hands to `setContext` on new joins and midpoints. Finally, `getMenuItems` should return the same array instance the tool UI uses.